The commission screen sometimes shows a stored ratio one percent too low. After saving 29, reopening it shows 28, because 0.29 times 100 falls just under 29 in floating point. The field should show the whole percent that was saved, so "0.29" reads as 29. A fraction below a whole percent should still be dropped, so "0.155" still reads as 15. Saving should still round half-up to two decimals.

Today the display path computes `percent` as `(int) (Double.parseDouble(bean.getYjPercent()) * 100)`. The double for 0.29 sits slightly below 0.29, so the product is just under 29 and the cast truncates it to 28. I still want truncation for genuine fractional percents. `Math.round` would turn 15.5 into 16 and break the documented "0.155 shows as 15" behavior, so it is ruled out. What I do instead is build the decimal with `BigDecimal.valueOf`, which goes through the double's shortest string and so gives exactly 0.29. Then I shift it with `movePointRight(2)` and take `intValue()`, which drops the fractional part. I keep `Double.parseDouble` first so the strings accepted stay the same.

The save path has a related issue. `new BigDecimal(double)` carries the full binary expansion into `setScale(2, ROUND_HALF_UP)`. A value like 14.5 / 100 is stored slightly under 0.145, so it can round down even though the comment promises half-up. Switching to `BigDecimal.valueOf` there makes the rounding act on the decimal value. The test should save 29 and check that "0.29" is stored. It should then reopen the screen and check that it shows "29", not 28.